Payment screens across the app use a bare number, 103, as both the request code for the cashier desk and the result code meaning "payment done, refresh and close". It is scattered across many activities. That makes the handshake fragile and hard to follow. We want one shared, named value used everywhere, so every caller and handler agrees.

In this activity the pay action starts CashierDeskActivity with request code 103. onActivityResult checks that both requestCode and resultCode are 103, sets result 103 and finishes, so the selection screen behind it closes too. The same literal shows up in ParkCardDetailsActivity, InRepairDetailsActivity, PropertyDetailsActivity, ParkCardRecordActivity, VehicleServicesActivity and others. The chain only works if every screen uses the same number. I'll point all of them at one shared constant, Constants.REFRESH, in the existing utils Constants class. That beats a per-class field, because the code is passed between activities and one definition keeps them in step.

The constant probably has to keep the value 103, because the cashier desk and any unedited callers may still send or check the raw number. I'd check that before relying on it. VehicleServicesActivity also uses request code 1 with result 103, so in that check only the result code changes. A test should confirm that a 103 result from the cashier still closes this screen and reaches the caller.